The category client no longer builds against the shared gRPC client helpers. It reads its channel through a getter call and passes token errors to the identity-token error handler under a parameter name that the handler no longer accepts. The client should compile again and keep its behaviour unchanged, with the same stub, the same error mapping and the same handling of empty payloads.

CategoryClientImpl builds one CategoryCatalogCoroutineStub from the channel that GrpcClient provides, using getManagedChannel() and CallOptions.DEFAULT. The three response mappers (ByIds, ByCategoryKey and ChildCategories) throw handleIdentityTokenErrors(tokenError = …) on their error case. For ChildCategories that case is named TOKENERR and reads response.tokenErr. The shared helpers have probably been reshaped. The channel is now a managedChannel property, and the handler takes its argument as error. LeafletsClientImpl is moving in the same direction: it switches from the extension form response.tokenErr.handleIdentityTokenErrors() to a plain call, handleIdentityTokenErrors(response.tokenErr). That makes it likely that the old signature is gone and not just deprecated.

The fix only touches call sites. I read managedChannel in the stub initializer and rename the named argument to error in all three mappers. I keep the named argument rather than switching to a positional call, because it makes clear which field carries the error, and TOKENERR is the odd one out among the three. The PAYLOAD_NOT_SET branches still throw NetworkException, and the exhaustive when statements stay as they are. Other clients that use these helpers still need a look. Tests should check that an error payload on each of the three responses produces the mapped exception, ChildCategories' tokenErr included, and that an unset payload still raises NetworkException.